Opening a danger unit's details for an issued policy does not work. The danger item screen is reached with a policy number and a business type of P, for example from a policy enquiry. It always looks up the start date in the proposal main table, so a policy whose proposal data is not at hand cannot show its unit. A unit of a policy that has its items but no unit row yet should display the policy's sum amount and list its items, as it already does for proposals. Endorsements should also read their own start date.

Today, while building the danger item list, `UICommonDangerInfoAction` unconditionally calls `blPrpTmain.getData(businessNo)` and takes `getArr(0).getStartDate()` as the start date. That is only correct when `businessType` is "T", meaning a proposal. When the screen is opened for a policy ("P"), `businessNo` is a policy number, and the proposal-main lookup by that number probably finds nothing. `getArr(0)` then fails, or at least cannot supply a real start date, so the page for a policy unit breaks before it lists any items. An endorsement ("E") has the same problem.

The fix is to choose the source of the start date by `businessType`. "T" keeps the existing `BLPrpTmain` path. "E" uses `UIPrpallAction.getPrpPmain(businessNo)`, and "P" uses `UIPrpallAction.getPrpCmain(businessNo)`. In both of those, `getStartDate()` is converted with `toString()`. I would rather reuse those existing accessors than resolve the policy back to its proposal number and keep the proposal lookup. That would depend on the proposal rows still being around, and it would read the proposal's dates rather than the policy's own. Any other business type leaves `startDate` as the empty string instead of throwing. I need to check that the downstream code that compares against `startDate` tolerates an empty value. I also need to check whether the `toString()` form of the date matches the string format the "T" path produces, since later comparisons may rely on it.

For the test, I add a case that inserts a `PrpCmain` row for 'W10TPOL01' with sumAmount 1000000 and a start date in 2093. It also inserts one `PrpCdangerItem` for danger 1 with kind A '仓储险', and a `PrpCfee` row, but no unit row for the policy. The test requests `/PrpQureyInfo.do` with `businessType=P`, `showDangerItemFlag=1`, `dangerNo=1` and `NewDangerInfo=0`. It asserts two things: the `sumAmount` span reads 1000000.00, and "A 仓储险" appears in the page.

`cleanUp` also needs to delete the new policy rows: `PrpCmain` by proposal number, and `PrpCdangerItem` and `PrpCfee` by policy number. That way reruns start clean, alongside the existing proposal-side deletes.